The subscription screen's composables name their remembered state holders with a trailing "$delegate", for example dialog$delegate, menu$delegate and url$delegate. The same style runs through the helper classes that receive those holders. The names are awkward to read and search for, and "$" has no place in hand-written Java identifiers. They also suggest property delegation, which Java does not have. These locals should read as ordinary state names across the subscription screen and its helpers, with behaviour left exactly as it is. That keeps the code easier to maintain and review.

Today each composable in SubscriptionComposables gets its state from States.remember wrapped around an InitialState, casts the result to MutableValue and stores it in a local such as dialog$delegate, firstResume$delegate or menu$delegate. The subscription screen keeps one dialog holder and reads its value to decide which dialog to show: AddFeed, RenameFeed, MoveFeed, ConfirmUnsubscribe, RenameCategory or ConfirmDeleteCategory. CategoryRow and FeedRow each keep a menu-visibility holder. AddFeedDialog keeps url and selected, FolderPickerDialog keeps selected and newName, and RenameDialog keeps a single value holder keyed on current. Every one of these holders is passed straight into small helper objects: StateAction, NavigationActions, ScreenBlocks, FeedDialogActions, RenameActions, DeleteAction, ConfirmAction, FolderMenuContent, FeedOptionsContent, ScreenLambda and RenameContent.

The problem is purely naming. A "$delegate" suffix makes a Java local look like machinery from a property delegate rather than a value someone chose. It is noisy to read and harder to grep, since "$" needs escaping in many search tools. I want a single plain pattern: the state's meaning followed by "State". So dialog becomes dialogState, menu becomes menuState, url becomes urlState, selected becomes selectedState, newName becomes newNameState and value becomes valueState. "State" fits because these are mutable state holders read through getValue, and it tells the holder apart from the plain value already read out of it. An example is the local dialog, which holds dialogState.getValue().

I considered dropping the suffix entirely and calling the holders dialog or url. That clashes with existing locals: SubscriptionScreen already has Object dialog holding the current value, and FolderPickerDialog has a parameter named selected that seeds the holder. A bare name would shadow or collide, so the suffix has to stay in some form, and "State" does the job.

The rename cannot stop at this file. The helper classes unpack the same holders under the same old names. ScreenBlocks, in its add-feed and folder-picker branches and where it collects state, uses those names, as do ConfirmAction, TextUpdater and FeedListContent. Each of those locals should follow the new pattern so a reader sees one name for one holder from start to finish. There is one thing I must not touch. Those classes pass literal strings to Intrinsics.checkNotNullParameter, such as "$url$delegate" and "$newName$delegate". Those strings are message text, not identifiers, so I leave them alone; changing them would alter the output. Any remaining classes I have not opened yet that use the "$delegate" style still need a look.

No behaviour should move. Group keys such as -1208459215, the lambda keys passed to X.f_2.b, argument order, the mode integers given to StateAction, RenameActions, DeleteAction, ConfirmAction and ScreenBlocks, and the changed-flag constants all stay the same. RenameDialog still keys its remember on current, so editing a different item still resets the field. The risk lies in a half-done rename, where a holder passes under one name and is unpacked under another, but the compiler catches any missed reference to a local.

Since this is a rename, a test only needs to show that nothing changed. That means the subscription screen still opens each dialog for its matching state and onDismiss still clears it. The folder picker should still pass the trimmed new name when one is typed and the selected folder when the name is blank. The add dialog should still keep "Add" disabled while the URL is blank. Existing UI or unit tests around these flows should pass unchanged.